Element types for the Bash/Zsh plugin are currently referenced through several separate holders, such as BashTypes, ShellElementTypes, ZshElementTypes and BashStubElementTypes. Because of this, the PSI, stub, formatter and pattern code can name the same element in more than one way. The goal is for all of that code to refer to element types through one consistent set of names, so that every part agrees on which instance is meant.

ShellElementCondition.accepts currently checks ElementTypeUtil.hasType(element, BashTypes.CONDITION_TYPE). Elsewhere, code reaches for ShellElementTypes, ZshElementTypes or BashStubElementTypes for the same kinds of types. When several holders exist, the risk is that a name resolves to a different IElementType instance than the one the lexer or parser actually produces. Identity checks like hasType would then silently fail. I'm moving every reference to the single object that reuses the ShellTokenTypes instances where a name overlaps. Here that means the import and the CONDITION_TYPE reference in ShellElementCondition; the logic stays the same.

CONDITION_TYPE probably isn't one of the names shared with ShellTokenTypes. So I need to check that the new holder defines it, and that whatever constructs condition nodes uses the same instance. If it doesn't, the pattern never matches.

Other callers across the PSI and stub classes get the same rename. A test should parse a conditional and assert that ShellElementCondition accepts the condition element and rejects a neighbouring one.